The CBS reply comes back garbled whenever the server's default charset differs from the charset set in the bank parameters, for example a GBK reply containing Chinese error text. Replies should be decoded with that configured charset. The raw-response log line should also be readable.

Right now PostCbsByClient builds the result with new String(finalResponseData), so it uses the JVM default charset. The request side uses the context charset instead, so a GBK bank on a UTF-8 host turns messages like "账户余额不足" into mojibake. The fix is to decode with EBContext.getContext().getCharsetName(), the same source the request uses. I could read a charset from the response headers, but that would probably be less reliable than the configured setting. handleResponse already does the decryption and decompression, so decoding only the final bytes keeps the order correct.

The log line in handleResponse concatenates a byte[] into a string. That prints only the array's identity, never its content. Decoding it as text would not help either, because at that point the data may still be encrypted or gzipped. Logging it as Base64 keeps the exact raw bytes. A test should serve GBK bytes from a local HTTP server with the context charset set to GBK, check that the text comes back exact, and then restore the charset afterwards.